The incoming tasks list stops paginating after a later page fails to load: scrolling to the end again requests nothing, so the user is stuck with a partial list. A failed page should be retried on the next scroll to the end. Separately, the fragment has no public no-argument constructor, which Android needs to recreate it.

Right now errorMethod in IncomingTasks only hides the dialog and stops the refresh spinner. Its own doc comment says it leaves isLoadMore false, so once a later page fails, the scroll listener has nothing left to request. pageNo has probably already been advanced for the failed request, so a plain retry would skip that page. The fix is to step pageNo back by one and set isLoadMore to true when pageNo is above 1. That way the next scroll to the end asks for the same page again. I leave page 1 alone, since a failed first load is better retried by pull-to-refresh. I'm choosing this over adding a retry button because it fits the existing scroll-driven loading. I'll also update the comment to describe the new behaviour.

While I'm in the view setup, I'll reset pageNo to 1 next to the fresh taskList. That keeps a recreated view from carrying over a stale page number. I'll also add an empty public constructor so the framework can re-instantiate the fragment. In that path swipeRefreshLayout stays null, and errorMethod already checks for null before touching it. A test should confirm three things. A failure on page 2 restores pageNo to 1 with isLoadMore true. A failure on page 1 changes neither. The next scroll requests page 2 again.